Some Robolectric UI tests write out fully qualified class names inline, such as the toast shadow in the splash test and the view-model provider in the account test. This makes them noisy and inconsistent with the rest of the suite. They should use normal imports, with no change in test behaviour.

In SplashActivityTest, the test that waits for the activity to finish and go to AuthActivity compares the view model's dataStingLiveData message against the latest toast. It spells out org.robolectric.shadows.ShadowToast in full in the assertion, while the other Robolectric classes in this file are imported at the top. Another test class does the same with androidx.lifecycle.ViewModelProvider and ProfileViewModel. In one more file the BottomNavigationView import sits out of order among the project imports.

The fix is to import ShadowToast next to the other org.robolectric imports and call it by its short name. It is a pure readability change. I should check the short name doesn't clash with anything already imported in the file. The same goes for the account test's ViewModelProvider and ProfileViewModel, and the import ordering gets tidied while I'm there. No behaviour changes, so the existing assertions are what confirm it: the tests should still compile and pass as before.